Click and action callbacks across the app are typed with the project's own no-argument callback interface, r4.a_2, whose single method is a(). Kotlin and Compose code expect the standard zero-argument function type, so these callbacks cannot be passed or called like normal lambdas. Every no-argument callback should use the standard Kotlin function type.

In the post-session feedback content, the remembered button action is cast to r4.a_2 before it goes to N.u0_2.b along with the full-width modifier, disabled flag, shape and colors. Every producer of these callbacks implements r4.a_2 and overrides a(). That includes SupportLinkAction, ThemeSaveLauncher, SessionSyncAction, ActionDispatcher and MainActivityTask. The consumers cast to r4.a_2 or store it in fields, as WelcomeContent and ActionCallbackFunction do. That interface duplicates kotlin.jvm.functions.Function0, so these objects don't interoperate with code that expects a plain Kotlin lambda.

I'm replacing the type at every site, not adding an adapter. The interface has one method returning Object, which matches Function0. Each implementor renames a() to invoke() and switches its interface. In this file, only the local variable's declared type and its cast change, and an import is added.

Every call site that still invokes .a() has to move to invoke(). Compose helpers like N.u0_2.b probably need their parameter types updated as well. A test should check that tapping the feedback button still runs the remembered action.